The plugins-builder test clicks the "build" entry by asking the draw plugin's menu manager for a single item by id. That lookup is no longer how the menu manager exposes items. The test should still find and click the build entry, so the build flow keeps being exercised end to end.

Right now the test calls `getMenuManager().getItem("de.elririo.pluginsbuilder.build")` and clicks the result with `doClick(0)`. That assumes the manager hands back items by id. The menu manager apparently changes alongside this, and I shouldn't rely on that lookup. What I can rely on is that `getTopLevelMenus()` gives the `JMenu` instances, and that each registered component carries its id as the client property "ch.ifa.draw.menu.id". So I walk each top-level menu's `getMenuComponents()`, compare that property against the build id, and click the matching component through `AbstractButton`.

Some entries are separators, so I cast to `JComponent` to read the property. That is fine as long as every menu component is a Swing component, which I should check. The walk only covers direct children, not nested submenus, so the build item has to sit at that level. The test should also assert that a match was found. Otherwise the loop silently clicks nothing and the later frame lookup fails with a less clear error. `Component` and `AbstractButton` need imports.